The settings test helper has its own copy of the app-start sequence: it resets the camera fragment singleton, runs the splash and launches MainActivity. It also looks up the camera list itself. StartTest already does both. The two copies can drift apart, so the settings tests should start the app and find the list exactly the way StartTest does.

Right now Settings.start() clears MainCameraFragment.mainCameraFragment and mCameraLoaded. It then builds SplashActivity and idles the main looper for 1000 ms. After that it takes the next started intent and builds MainActivity from it. StartTest.start() does the same reset, and its comment matches word for word. Settings.cameraList() also repeats the R.id.main_camera_list lookup that StartTest.cameraList() has. If the launch flow changes, for example a different splash delay or another reset, one copy would be updated and the other probably missed.

I'm choosing to call StartTest rather than pull the logic into a new shared helper, because StartTest already owns it. The catch is visibility: StartTest.start() and cameraList() are package-private. Settings imports com.sylato.StartTest, which suggests it sits in a different package, so I have to make both methods public. After this, Settings no longer uses R or SplashActivity directly, so those imports go, and I should check for any other unused imports. The extra idle() after start() stays. The settings tests themselves should show no change in behaviour.